When an ant cannot be placed on the board, it still ends up in its tribe's ant list, so the board reports phantom ants. On top of that, a world XML file with impossible ant positions loads silently and is not rejected. Loading such a file should fail with a parse error, and the ant lists should hold only ants that were actually placed.

Right now the Ant constructor adds the ant to antsByTribe for its colour first and only then calls setPosition. If setPosition throws ImpossibleAntPlacement, the half-built ant has already joined its tribe, so getAnts() includes an ant that is nowhere on the board. The fix is to reorder: place the ant first, then register it. An exception thrown before registration then leaves nothing behind. I prefer this to catching the exception and removing the ant afterwards, because it needs no cleanup path. The old comment about assignment order being important has to be replaced with the new reason.

In the world loader's ant handler, the catch for ImpossibleAntPlacement builds a SAXParseException but never throws it, so the failure is swallowed. Adding the missing throw fixes that. A test should check both things. A directly constructed ant at an impossible spot, with (0,0) on a 5×5 board used here, must leave getAnts() empty. Loading a world XML with such an ant must raise SAXParseException with the existing message text.